The regular plan screen shows tabs with a ViewPager inside a fragment. Its pages are managed by the wrong fragment manager. This makes the tab pages go blank or misbehave when the user returns to this fragment or it is rebuilt. The tab pages should show reliably every time.

NewRegularPlanFragment builds its tabs from titles and sets a RegularPlanAdapter on the viewPager in two places: one inside what looks like a callback path, the other in the normal setup path. Both build the adapter with getFragmentManager(). That is the activity-level manager, but these page fragments live inside this fragment's own view hierarchy. The pager's pages are then tied to the host activity instead of to this fragment. When the fragment's view is torn down and rebuilt, the old page fragments probably survive in the activity manager and get reattached with no valid container. That gives blank pages or state-loss trouble.

The fix is to pass getChildFragmentManager() in both places, so the pages share this fragment's lifecycle. I won't try to clear stale fragments by hand, because the child manager is the fix the framework intends for nested fragments. Both call sites need the same change, or one path will stay broken. RegularPlanAdapter itself probably needs no change, since it only takes a manager. A test should leave this fragment, come back, and confirm that every tab page still renders its content after both setup paths run.